The full-screen ad helper no longer fits the shared utilities it uses. The key-value store and the app tools now expose their calls through their companion objects. Their reporting and lookup calls have new names, and the Firebase bundle logging call has changed too. As a result the helper does not build. The fallback interstitial path also only readies the ad and never shows it. The helper should build again and keep its current behaviour: the ad switch, the skip for system apps, the open-count cycle and the same event ids. The fallback interstitial should actually appear on screen.

Today TTAdHelper reads its settings through KeyValMng.INSTANCE. These are the ad switch "key_int_config_ad_switch", the open counter "key_long_open_app_current_count" and the cycle length "key_int_config_third_app_count". When it gets only a package name, it looks up the item with AppTools.INSTANCE.getItemInfo. It reports with reportEvent and reportEventWithParams, and it logs load failures to Firebase with logEventWithBundle. In preloadAd the counter goes up and is saved before the cycle check. showAd only reads the counter and checks it against the threshold. A successful show clears the counter. None of that logic needs to change.

The trouble is that these collaborators have moved. KeyValMng and AppTools now expose their functions on Companion. The item lookup is findWorkspaceItem, and the reporting calls are logEvent and logEventWithData. The sibling ad classes are already being moved to AppTools.Companion.logEvent and logEventWithData. FirebaseEvent takes a bundle through an overload of logEvent. So I rename each call site and keep every key, default value and event id exactly as they are. The default for the switch stays 0, so ads stay off until the config sets a value. The default for the counter stays 0L.

The interstitial fallback needs more than a rename. The AdFactory contract says showAd and preloadAd only bind the ad to a context and container. showAdWithCallback is the call that actually shows it, either at once when it is cached or once it loads. The current code calls AdFactory.showAd(TYPE_INTER, activity, null), so under that contract the ad is readied but never shown. It then still clears the open count, which resets the cycle for an ad the user never saw. I switch to showAdWithCallback with a null container and a null callback. The helper does not react to the outcome, so I see no reason to add a callback. I need to check that bindWithCallback in the interstitial implementation copes with a null callback and a null container. If it does not, I pass a no-op callback instead.

There is another option: keep a local variable typed as AppTools.Companion, as the current code does with its AppTools instance variable, or call AppTools.Companion.logEvent directly at each site. I keep the local variable, now typed as the companion, so the load callbacks still capture the same reference. That keeps the change small. The branches stay the same: the system-app check with isSystemApp == 1, the threshold comparison, and the VIP or switch-off path that empties adCache. A null itemInfo after the lookup still skips the system-app check and treats the app as third-party. I should confirm that findWorkspaceItem returns null when there is no match rather than throwing.

Other things to check: every caller that still uses KeyValMng.INSTANCE or AppTools.INSTANCE elsewhere in the project, including the rest of the native ad implementations. The timer code in those classes also moves from Schedulers.b() to Schedulers.io(), and I should make sure nothing else refers to the old scheduler name.

A test should pin the counter cycle. With configCount 3, the first two preloads return without loading and the third one loads. A switch value of 0, or a missing one, blocks both preload and show, and the show path empties the cache. A system app never increments the counter. The counter is removed after showFullScreenVideoAd, and after the interstitial fallback when the ad is loaded. The reported ids stay as they are, from 07000116 through 07000120, with the error code sent as "sub_behavior_id" and as the "code" value in the Bundle.